The section navigation graphs for the application flow do not agree on how a screen is registered. Residence history passes its view model under one parameter name, household passes arguments under another, and income history passes the route under a third. This stops them from building against one shared registration helper, and it leaves page-load reporting inconsistent between sections. Every residence history screen (summary, intro, current residence type, details, landlord info, and past residence builder summary) should be registered the same way as the other sections, with its route reported as a page load each time it is shown.

Every residence history destination is registered through `addDestination` and passes the navigation manager as `navigationManagerViewModel = navigationManagerViewModel`. The summary route also passes a list of `navArgument`s for `listingAlias`, `applicationId`, `isReadOnly` and `isWizardFlow`. The other section files call the same helper with their own spellings: `navArgs` in household and `path` in income history. Those calls cannot all resolve against a single signature. The named argument is the part of each call that breaks.

I'm settling on one `NavGraphBuilder.addDestination` in the screens package, taking `route`, `viewModel`, `arguments` (defaulting to an empty list) and the content lambda. It wraps `composable` and launches `navigateToDestination(viewModel, route)` in a `LaunchedEffect` keyed on the route. Keeping per-section overloads with their own parameter names is the alternative the code hints at. I'm not doing that because it would copy the page-load reporting into each section, where it could drift. So the fix here is only to rename the named argument to `viewModel` at each residence history call. The routes, the argument lists and the bodies that read `listingAlias` and `applicationId` with `checkNotNull` stay as they are.

Edge cases. The intro, type, details, landlord info and builder summary routes pass no argument list. With the default of empty, their path segments are still read as strings from `navBackStackEntry.arguments`, so that should keep working. The effect is keyed on the route pattern, not on the argument values. It probably fires once each time the destination enters composition, not again when arguments change. That matches registering by route. Income history passes the view model positionally, so it only needs `path` renamed to `route`. Household only needs `navArgs` renamed to `arguments`. I still need to check that no other caller uses the old parameter names. Separately, the personal section now refers to `buildCoroutineException` by its fully qualified name in the common util package, which is part of the same cleanup.

A test should navigate to each residence history route and assert that the view model receives a page load carrying that route. It should also check that the summary still resolves `isReadOnly` and `isWizardFlow` from the query.